A chat login listener can be called more than once for a single login attempt, for example both success and failure, or success twice. Each login request's callback should fire exactly once, so that callers don't navigate twice or show an error after success.

In ChatPlugLogin, the Handler turns login_success and login_error messages into calls on chatLoginListerner. The listener field stays set after the first call. If a second message arrives, such as a late error after success, a duplicate success, or an error carrying a null msg.obj, the same listener is called again. The one-shot callback therefore becomes many-shot. The cleanest fix sits right in the handler. In both branches I copy the listener into a local, null the field, and then call the local. Nulling the field before the call matters: if the callback starts a new login and sets a fresh listener, that new listener won't be wiped out afterward.

The null-check on the field guards both branches, so later messages become no-ops. The msg.obj handling for the error branch stays as it is, still passing an empty string when obj is null. I still need to check whether other code reads chatLoginListerner after a callback, and whether login always sets the listener again before each attempt. A test should post two messages in a row, success then error, and assert that only loginSuccess fires. It should also check that a listener set inside the callback survives.